The payer list's checkbox handling uses naming that is out of step with the rest of the payer adapter: a boolean flag read through a "get" accessor, and a payer-specific check callback. The payer adapter's listener contract is being reworked into generic callbacks (item click, edit, checked change), so this checkbox path must follow it to keep compiling and delivering check events.

Right now PayerCheckChangeListener returns early while the adapter is binding by calling adapter.getOnBind(). Otherwise it records or removes the "groupPosition_childPosition" key in the adapter's coordinates and, when a listener is set, calls onPayerChecked(payer, isChecked). The payer adapter's listener is being reshaped: getListener() now returns mPriorityListener typed as PayerActionListener, the old view click class of that name becomes PayerEditClickListener calling onEdit, and CheckBoxClickListener moves to isEditModel() and onItemClick. This class has to follow, so the bind guard becomes isOnBind() and the callback becomes onCheckedChange. I still need to confirm that the adapter actually exposes isOnBind().

I am only renaming here. The bind guard stays first, so rebinds during the refresh never reach the listener, and the null check on the listener stays. A test should confirm three things: a toggle made while binding changes neither the coordinates nor the listener, a toggle after binding reports onCheckedChange with the right payer and state, and the coordinate key is added and removed correctly.